When I switch the hand-drawn gesture settings list between global gestures and all gestures, the gestures I loaded myself disappear, and only the preset ones come back. Switching modes should keep the loaded gestures in the list alongside the presets.

Both showGlobalGestures and showAllGestures set the mode flags (useGlobalGesture, and showAllGestures in the second), then mark each GestureInfo in gestures as selected when its id matches selectedGestureId, and finally just call adapter.notifyDataSetChanged(). The comment on each method even admits that only the presets get rebuilt and that loaded gestures are not re-added. So after a mode switch the adapter is refreshed against a list that no longer holds the loaded entries, and the user loses them from view.

Rather than copy the loaded-gesture logic into both methods, I'll end each one by calling rebuildList(). I still need to confirm that it re-adds loaded gestures for both modes and notifies the adapter itself. I also need to check that the selection flags set just before the call survive the rebuild and aren't overwritten. I'll update both comments to match. A test should load a gesture, call each method, and check that the loaded gesture is present and that the right item stays selected.